MainActivity's context injector comes from the app-wide component, so it is not bound to the activity that uses it. MainActivity should get an injector tied to that activity instance, so anything needing an activity-scoped context resolves against the live activity.

In Hilt_MainActivity's injection block, every other field is filled from appComponent providers, and contextInjector comes from appComponent.contextInjector(). That injector is probably app-scoped and shared, so it has no knowledge of this particular activity. I want to build a ContextInjector directly, passing the activity and an integer identifier, 19. That binds the injector to the instance being injected instead of asking the app graph for a generic one. I am not adding an activity-scoped provider to appComponent, because that would be a larger graph change than one direct construction.

This needs the app.callbacks.ContextInjector import. I still need to check that the ContextInjector constructor takes a context-like argument and an Int. I also need to check what 19 means to it, and that no other code expects the shared instance. A test should confirm that MainActivity's contextInjector holds that activity and the id 19.